The reading screen's fragment no longer builds against the current project. It calls fragment-manager, transaction, popup and utility methods through short names like i(), p(), s(), z() and o0(), which nobody can read or check. It also reads book data from getBookInfo() and uses page-view field names that the rest of the app has moved away from. Separately, clearing a page's drawing deletes a cache file whose name does not match the one the cache loader writes, so old page images stay on disk. The screen should compile, read clearly, and clear the right file.

Right now the fragment reaches every framework call through names whose meaning is unclear: fmgr.i(), transaction.p(...), transaction.c(...), transaction.s(...), transaction.i(), popup.z(), popup.o0(), the pager adapter base class j, com.blankj.utilcode.util.a.i(8) and cn.hzw.doodle.c_2. From how each one is used I can tell what it has to be. The return button and the confirm handlers pop the back stack. The landing branch replaces and the member branch adds into R.id.landing_fragment. Existing fragments get shown, and every transaction ends with a commit. Popups are shown and dismissed, the adapter is a state pager adapter, the 8 is a pt-to-px conversion, and the eraser colour wraps a bitmap. I keep each behaviour and switch to the readable API: popBackStack, replace, add, show, commit, showPopupWindow, dismiss, FragmentStatePagerAdapter, AdaptScreenUtils.pt2Px and DoodleColor. The sibling screens are getting the same treatment in this pass, so the code base stays consistent.

The second cause is data access. This fragment calls getMainActivity().getBookInfo() for the page total and the page threshold used in canAccessPage. The activity and the other fragments now go through getConfig() for book id, units and version. I read the total from getConfig().getBookPageSum() and the threshold from getConfig().getMemberStartsBilling(). I am not touching the branching in canAccessPage; only where the number comes from changes. Setting up repeat mode writes isRepeatMode, repeatStart and repeatEnd on the book image view. Those become selecting, startPoint and endPoint, set from the same sentence start and end values. The redraw check still compares pageIndex against the start values, so only the pages holding the start or end sentence redraw. I need to confirm that the image view really exposes those three fields with setStart and setEnd.

The cache fix is the one real behaviour change. The deletion path is getExternalCacheDir().getPath() plus "p%d.cache" keyed by bookImageId. That does not match what CacheLoader produces, so clearing a doodle leaves the cached page image in place and the old drawing can come back. I build the name the way the loader does: the config's cache prefix, then "_", then p and the id. I'm matching the existing writer rather than changing the loader's scheme, because other readers probably depend on that naming. I still need to check in CacheLoader exactly how the directory and the prefix are joined, since the path here is simple concatenation with no separator.

I could keep some short names behind small wrapper methods, but that only hides the problem. Calling the real methods lets the compiler check every call. Two calls on contentsPopup, b0(Color.alpha(0)) and N(), are also unclear. I leave them as they are in this pass and mark them as still needing a look.

The edge cases are mostly null-safety that already exists. The fmgr != null guards stay in place. In onDestroyView the popup is dismissed only when it is non-null and N() reports it showing. The file delete still checks isFile() and exists() first. I also make sure the landing branch keeps replace and the member branch keeps add, because they behave differently.

Tests should pin down several things. Clearing a page deletes the exact file the cache loader wrote for that bookImageId. The pager count equals getBookPageSum(). Repeat mode marks the image view as selecting and sets startPoint and endPoint from the given sentences. The return button pops one back-stack entry. Opening landing or member from the popup dismisses the popup and shows the fragment under its tag. When the fragment already exists, it is shown and not created again.